Several places in the codebase use bare magic numbers and strings that only make sense with a comment or outside knowledge. Examples are the confirm-dialog result compared against 0, item colours, channel modes, fade parameters and note header keys such as "CID". These values should be expressed by name so the intent is readable and they cannot drift apart between call sites.

In the main class, both confirm dialogs compare the return of JOptionPane.showConfirmDialog against the literal 0. The reconform/convert prompt returns early on anything "!= 0", and a comment explains that 0 means Yes. The update prompt opens the browser only on "== 0". Swing already defines JOptionPane.YES_OPTION for this value, so I'll compare against that constant and drop the "(0)" from the comment. Behaviour stays the same. Any answer other than Yes, including closing the dialog, still cancels the conversion, and only Yes leads to browsing the update URL.

This goes together with the same cleanup in the converters and reconformer. There the colour literal becomes RPPReconformer.ORANGE, the note keys become ItemNotes.HEADER_* constants, and channel modes and fade parameters become named constants on Item and ItemFade. Those constants need to hold exactly the old values, or output RPP files change. A few channel-mode literals in FCPXMLConverter, such as 69, 71 and 6, still appear to be bare numbers and probably need a later look. A test should check that the generated RPP text for a sample project is byte-identical before and after. The dialog change is simple enough that a manual check of Yes, No and close is enough.